Every screen that talks to the server decides whether a reply succeeded by comparing the `ret` field against a bare `1`. That magic number is repeated across many activities, fragments, dialogs and utilities, including the personal information screen that loads balance, score, tickets, order counts, account status and user info. Readers can't tell what `1` means without a comment, and changing the success code would mean hunting down every copy. I'd like the success value named once, alongside the result type, and used everywhere, with no change in behaviour.

Right now each callback in MyInformationFragment parses the body with ParseUtils into a RequestResult and checks `result.getRet() == 1`, or `!= 1` on the error-first branches. Some of these are real network callbacks that decode with `new String(responseBody)`. Others are canned JSON strings with `"ret":1` that feed the order-count labels. The same literal shows up in NoticeUtils, RefundActivity, ProductListActivity, OrderListActivity, CategoryFragment, ProductSpecDialog, TicketListActivity, DistrictSelectActivity and several more. Some of those places carry comments like "A ret of 1 means success", which exist only because the number says nothing by itself.

The root issue is that the protocol's success code has no name. Its meaning belongs to RequestResult, the type that carries `ret`, so that is where I want a public static int constant, RESULT_SUCCESS, holding 1. Every comparison can then read `getRet() == RequestResult.RESULT_SUCCESS`. I considered adding an `isSuccess()` method on RequestResult instead. It reads nicely, but it changes the call shape at every site and is easy to get subtly wrong where the condition is combined, as in `getRet() == 1 && getData() != null` or NoticeUtils' `getData() > 0`. Swapping the literal for a constant is a pure textual replacement that keeps each condition's structure, negation and short-circuit order exactly as it is. That keeps review trivial across this many files. A compile-time constant also inlines, so the bytecode compares against the same value.

The edge case that matters is precedence and polarity. Each `!= 1` must become `!= RESULT_SUCCESS`, not be flipped. The compound conditions must keep their `&&` order, so that `getData()` is still only dereferenced after the ret check passes. In this fragment the balance, score and ticket branches still call `getData()` without a null check on success, and the order-count callbacks still check for null. I'm leaving both as they are, since this task is only about naming. The canned JSON strings keep their literal `"ret":1` text. That is wire data, not a comparison, and it has to stay numerically equal to the constant. The remaining comments that spell out "ret of 1" or "non-1 ret" stay correct as long as the value is 1.

Beyond the files I'm editing here, I need to grep the whole project for `getRet() == 1`, `getRet() != 1` and `getRet()!= 1` spacing variants so no call site is missed. OrderCardPayActivity, for one, writes `if(result.getRet() != 1)` with no space after `if`. I also need to add the constant to RequestResult itself and make sure its type matches what `getRet()` returns, so the comparisons stay primitive int comparisons and don't box anything.

For testing, a small unit test on RequestResult should pin RESULT_SUCCESS to 1, since the server protocol depends on that value. A parse test through ParseUtils.parseObjResult on a body with `"ret":1` should then show that `getRet()` equals the constant, and one with a different ret should show it does not. Beyond that, behaviour should be identical: the personal information screen should still show the counts 2, 3, 3 and 3 from its canned replies, and the server message should still appear as a toast on failure.